Single-argument callbacks in this code base use a project-local interface, b6.l_2, whose only method is i. Every place that stores, casts or calls such a callback depends on that custom type. This makes the code harder to read, and it stops these callbacks from working with ordinary Kotlin function values or Java code that expects kotlin.jvm.functions.Function1. The goal is for one-argument callbacks across the project to be standard Kotlin function types, called through invoke. Behaviour should stay the same: the same values passed, the same results returned, and the same branches taken.

In d0_2, kind 4 takes its block as b6.l_2 and at once stores it in l as c6.l_2. The create path for kind 4 rebuilds the object by casting l through c6.l_2 back to b6.l_2. Kind 5 casts l straight to b6.l_2. Later the resume body for kind 4 runs the block with .i(scope) and puts the result into h1.r_2. The kind-5 body passes l into c0.l0_2. The animation branch reads a listener from a state holder as a nullable b6.l_2 and calls i on animatable.d() when the listener is not null. All of these places need to move to the standard function type, (Any?) -> Any?, and call invoke instead of i.

I want to keep the rest of the class as it is. The c6.l_2 cast stays, because the stored field keeps that declared type and the kind-4 comment depends on it. Only the outer cast changes. Making this one class generic, or wrapping the callbacks in adapters, would leave b6.l_2 alive elsewhere. The same switch also has to happen in the classes that implement or consume the interface. ActionFunction now implements Function1 with invoke, DispatchTask, ChatItemContent, DialogContent and TabIndicators cast to Function1, and the o2.p_2.a call sites change too. c0.l0_2 probably needs its parameter type changed to match. The declaration of the constructor used for kind 5 also needs a look. In addition, any class that still implements b6.l_2 would now fail these casts with a ClassCastException, so I need to search for remaining implementors and callers of i.

Null handling for the listener must not change: a null listener is skipped, and a non-null one receives the current value. Tests should check three things. First, a kind-4 instance rebuilt by create still invokes its block with the scope and stores the result through the AtomicReference. Second, the kind-5 path hands the same function object to c0.l0_2. Third, the animation end calls a Function1 listener exactly once and does nothing when the listener is null.